Our components still reach colours through the old `DesignTokens.Color2` group. The design tokens now expose the same roles (OnBackground primary/tertiary/quaternary, FAB border) under `DesignTokens.Color`, and everything should use that one name. Then there is a single colour namespace and nothing blocks retiring the old one.

In this profile feed content, the text prompt title and body both set their colour from `DesignTokens.Color2.OnBackground.primary`. The title uses `TypographyBodyTokens.zero` and the body `TypographyHeadingTokens.zero`. Many other components use the same `Color2` path: checkbox labels, sheet drag handles, form and message text fields, FAB styles, and profile headers. The token group is being renamed to `Color`, so every call site has to point at `DesignTokens.Color` with the same role names. One option is to keep a `Color2` alias, but that would leave two names for the same thing. I would rather move every reference now.

Here the change is purely a rename. The role, the casing (`primary`) and the text styles stay the same. Elsewhere some sites use `Primary` or `.color`/`.toColor()`, and those need to be kept as they are, not normalised. I should probably run a project-wide search to confirm no `Color2` references remain. Then a build or screenshot test should confirm the rendered colours are unchanged.